In the filters bottom sheet, deselecting a refinement tag clears its checkbox in the matching refinement list, but the value still counts as an active refinement in the shared view model. Deselecting a tag should actually remove that filter, so its chip and the list stay in step.

In NewFiltersFragment, the tag-deselect callback handles a RefinementValuesModel tag. It finds the adapter items whose label equals the model's parentType and sets isSelected to false on values that match by activity.viewModel.isSameValue. After that it calls activity.viewModel.addRefinement(model). That is the wrong direction: the UI says "unselected" while the view model is told to add the refinement, so the applied filters and the chip no longer match the list. The fix is to call removeRefinement(model) there instead. The comment should then say that the value is removed and that its chip and the list follow.

I still need to check in the view model whether removeRefinement exists and whether it matches by isSameValue, like the local clearing does. If it matches on a different key, the chip might stay. A test should deselect a tag and assert that the refinement is gone from the view model and that the matching values are unselected.